The shipping address list screen calls its null-check helpers through an `unnamed.Intrinsics` qualifier. This is the only such usage. Related screens (the course detail, error book and lesson progress activities and the lesson detail adapters) are being moved onto the standard Kotlin runtime names, such as `Intrinsics` and `DefaultConstructorMarker`, and onto readable RecyclerView and animation calls. This screen should use the same standard `Intrinsics` class as the rest of the code. Its parameter and expression checks, messages and NPE behaviour must stay exactly as they are. The goal is to drop the dependency on the odd qualifier and keep the code consistent and buildable.

In this activity, every null check goes through `unnamed.Intrinsics`. Several places use it. The submit-layout toggle calls `checkExpressionValueIsNotNull` on the cached `RelativeLayout`. The recycler view lookup in `setAdapter` does the same. The `configure` callback checks its `$receiver` parameter. `bindItem` checks `helper`, `item` and the views fetched for `R.id.rightLayout`, `R.id.addressDefaultTv` and `R.id.choiceStatusIv`. The submit path calls `throwNpe()` when `mChoiceShippingAddressBo` is null. It is unclear what the `unnamed` package is supposed to be. Nearby files already import `kotlin.jvm.internal.Intrinsics` and call it unqualified, so this file is the odd one out.

The need is consistency and a real dependency. Sibling classes are being rewritten to use `kotlin.jvm.internal.DefaultConstructorMarker` instead of `yp1` or `DefaultArgMarker`. Their adapters are moving to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `playAnimation` and `pauseAnimation`. As long as this activity still calls the helpers through the `unnamed` qualifier, it depends on a class I would rather not keep around. The screen then reads differently from everything beside it.

I will simply drop the qualifier and call `Intrinsics` directly. The other option the code suggests is to keep the package-qualified form everywhere, or to write out `kotlin.jvm.internal.Intrinsics` inline at each call site. Both are noisier and clash with how the neighbouring activities and adapters already read. For the unqualified name to mean the Kotlin runtime class, the file has to import `kotlin.jvm.internal.Intrinsics`. I still need to check the import block, add the import if it is missing, and remove any import of the old class. I am leaving `unnamed.ViewUtils` and `unnamed.AdapterFactory` alone in this pass. They are separate helpers, and changing them would mean confirming their replacements first.

Behaviour has to stay identical. The Kotlin runtime helpers have the same method names: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`. The message strings are unchanged, including "sumbitModifyLayout" (misspelling and all), "recyclerView", "$receiver", "helper", "item" and the `helper.getView(...)` texts. The argument order is also unchanged. In the submit branch, `throwNpe()` is still followed by `throw null`. That makes sure control does not fall through to `getId()` on a null reference. I should not remove it, even though the runtime helper already throws.

Edge cases are mostly about resolution. If some other class named `Intrinsics` were imported or lived in the same package, the unqualified name could bind to the wrong type. I will make sure only the Kotlin one is visible. The anonymous inner classes inside `setAdapter` resolve names through the same file imports. That means the unqualified calls in `configure` and `bindItem` need nothing special. I should also search the rest of the file for any remaining `unnamed.Intrinsics` references outside the regions I am touching.

For testing, the main check is that the module compiles with the old class no longer referenced from this activity. Beyond that, a test should pin down behaviour. Opening the list in submit mode shows the modify layout and the choice icons. Non-submit mode hides them. Binding an item with a default address renders as before. Submitting with no chosen address still fails with a `NullPointerException`. If there are instrumentation or Robolectric tests for this screen, rerunning them confirms the null checks still raise with the same parameter names in their messages.